Several local names in the SDK don't say what they hold. In calc_epoch the reference date is called `Exp`, and similar opaque names appear in the VAST parser, cookie handling and the SQL helper. Rename them so readers can follow the code. Behaviour must not change.

calc_epoch parses "01/01/2007" into a Date named `Exp`. It formats and re-parses the current time, in the formatter's default time zone rather than US/Eastern, to get today's date. It then stores the difference in minutes in DefaultManager.epochTime. The name `Exp` suggests an expiry, but the value is really the start of the epoch, so I'll call it `epochStart`. The rest of the same cleanup gets matching names: `ckvar1` becomes `initialCookie`, the `downloader` flag becomes `isNewAd`, the `Cycle` context becomes `cycleContext`, and the `x` in isNewEntry becomes `isNew`.

Renaming a local is the smallest change that clears up the meaning. I'm not touching the null handling in the catch block. If parsing throws, the subtraction still dereferences null, exactly as it does now. Any other references to DefaultManager.ckvar1 across the project probably need checking so nothing is left uncompiled. No test should see any difference: epochTime for a given day must stay the same.